The names of the data-access methods that produce account balances and spending totals are being made consistent across the app, so that each name says what it aggregates and over which scope, per account or per currency. The account list rows still call these methods under their old names. The rows need to follow the new names and keep showing exactly the same figures: the balance, which is transactions plus the initial balance, and the monthly budget against actual spending.

Each account row in the adapter does three things. It asks the transaction DAO for the account's balance and adds the initial balance to it. It asks the session module for a budget amount keyed by the account's _id. When that amount is above zero, it asks the transaction DAO for the amount spent in all categories (-1L) between getPeriod().start and getPeriod().end, then makes the budget layout visible through AppUtils.setVisibility and calls AppUtils.showBudget. The same pass renames several calls elsewhere. Budget rows now total spending per account or per currency, and other DAO and session-module calls change name. The adapter has to switch to the balance and per-account sum names so it still compiles and reads the same values.

This is only a change of names. The casts to AppComponent and AppComponent2, the amount > 0 check, the -1L meaning all categories, and the period bounds all stay the same. One thing is unclear and I still need to look at it: the session-module call that supplies the budget amount now has a name that reads like a sum. I want to confirm it still returns the budgeted amount for the account and not a spending total, because otherwise the row would compare spending with itself. A test should check three things. The balance shown is the transaction total plus initBal. The budget section appears only when the budget amount is positive. The actual amount covers every category within the current period for that account only.